The auto radar log screen lists its entries as blank rows. Each log entry is created with a styled text line, but that text never reaches the screen, so the list is useless for reading the radar log. Each row should show its own entry's text, with the styling kept. Rows must also stay correct when the list scrolls and row views are reused. The screen should also move off the older list adapter and item base types onto the ones the rest of the list code now expects, so it keeps compiling alongside them.

Right now `AutoRadarItem` extends `ListItem<ItemViewHolder>`. Its constructor takes a `Spanned` and throws it away, and `bindViewHolder` has an empty body. `AutoRadarViewHolder` casts `itemView` to `TextView` into a local that is never used. So every row inflates but never gets text. The adapter extends `ItemListAdapter<AutoRadarItem, ItemViewHolder>`, and the holder and item callbacks take an `ItemListener<ItemEvent>`.

The fix for the blank rows is small. I'll keep the `Spanned` in a final field on the item and set it on `holder.itemView` inside `bindViewHolder`. I could set the text in the view holder's constructor, where the cast already happens, but holders get recycled across positions. The text has to be applied on every bind, and the item owns the data. Passing the `Spanned` straight to `setText` keeps its spans, so I don't convert it to a plain string.

At the same time I'm moving the screen onto the other list types. The adapter becomes `BaseAdapter2<AutoRadarItem>`, which drops the separate holder type parameter. The item extends `AbstractListItem<ItemViewHolder>`. The listener argument in the holder constructor, `createViewHolder` and `bindViewHolder` becomes `BaseAdapter2<ListItemBase2>`. The old imports for `ItemListener`, `ItemEvent`, `ListItem` and `ItemListAdapter` go away. I still need to check that `AbstractListItem` asks for the same abstract methods, including the other overrides in this class I'm not touching. I also need to check that `ItemViewHolder`'s super constructor accepts the new listener type.

Edge cases: the bind assumes the row's root view is a `TextView`, the same assumption the holder already makes. If the row layout ever wraps it in something else, the cast will fail. Payloads are ignored, so every bind is a full rebind, which is fine for a single text field. A test should check three things. Each position shows exactly its item's text. Scrolling far enough to reuse holders still shows the right text per position. Styling spans survive into the displayed text.